The socket-sending methods in this activity, and in several sibling activities, still build a formatted date, call idport.getId(), and wrap the socket input in a reader, then throw every result away. This dead work clutters the networking code and leaves imports that are not needed. It should go, and nothing the app sends or receives should change.

In enfant22, the method that sends smsc3 creates a Date and a SimpleDateFormat and calls format on it without keeping the string. It calls idport.getId() and ignores the return value. It also builds a BufferedReader over socket3's input stream that is never assigned or read. None of these feeds into the PrintWriter or the reply handling, so they do nothing except allocate objects. The imports for BufferedReader, InputStreamReader, SimpleDateFormat and Date exist only for these lines, so they can go too. The ObjectInputStream import stays, probably because the reply is read that way. An orphaned BufferedReader is simply garbage collected and does not close the socket, so dropping it should not change the stream's lifetime.

The same pattern appears in principal, enfant1, enfant2, enfant221 and enfant23. It has to be cleaned up the same way there. In enfant211 the date is actually used as dte, so only its bare getId() call goes. A check should confirm that the message written to the socket and the handling of the reply are byte-for-byte the same as before.